The dp-to-pixel helper in the Android utils reads awkwardly: some callers use getPx(40) and others use 36.getPx(). The backup sticky header decoration should use one clean, property-style conversion, consistent with the rest of the app, and keep the same tap-zone behaviour on its header.

Right now StickyItemDecorationBackUp imports getPx from the utils package and calls getPx(40) in its touch listener. A finger lift counts as a tap on the header's right edge when the action is ACTION_UP, y is at most mStickyHeaderHeight, and mStickyHeaderWidth minus x is less than that 40-dp value. Elsewhere the same helper is used as an Int extension, as in 36.getPx(). The utils helper is being replaced by a px extension property, so this file has to switch its import and call site too, or it will no longer compile.

I change only the import and the one expression, to 40.px. The comparison and its bounds stay exactly as they are, so the hit area should be unchanged as long as px converts dp to pixels the same way getPx did. That still needs a check in the utils. A test should pin down that an ACTION_UP just inside and just outside the 40-dp right-edge zone is accepted and rejected as before.